The transfer receipt screen crashes if it is opened with extras that leave out the amount keys. This can happen when some path starts the receipt with a partial bundle. The missing amount comes through as null, and formatting it fails before the screen is drawn. If the amounts or the date are missing, the receipt should still open and show those fields as blank. The other fields should behave as they do now. A user who finishes a transfer should always get a receipt, never a crash. A test should confirm that a receipt launched without its data opens with the amount empty.

At present `initData` reads every field with the one-argument `getString`, so any key missing from the bundle becomes null. When there are no extras at all, the existing comment says every field is left empty. Later, the view setup calls `edp_amount_from.replace(",", "")` and `Double.parseDouble` on both amounts. A null amount throws at `replace`, which kills the activity. `date_time` is read the same way, and it can be null too.

The fix I'm choosing is to use the default-value overload of `getString`, with "" as the default for the two amounts and the date. Then the display code guards each amount: if it is empty, the view gets an empty string. Otherwise it strips commas, parses, and formats through `df` exactly as it does today. I considered wrapping the parse in a try/catch instead. I don't want that, because it would quietly hide a malformed amount behind a blank, and the only goal here is to handle the missing-key case. I'll leave the name, app and reference number as they are. Those go straight into `setText` where the code currently uses them, and null is fine there. I'll update the comment in `initData` so it states that the amounts and date become empty rather than null.

Edge cases: the no-extras branch already handles the case where the bundle is null. An amount key that is present but holds garbage will still throw in `parseDouble`, same as now. A key mapped to an explicit null also returns the "" default with the default overload, so that case gets an empty field too. A Robolectric test should launch the receipt activity with a bare Intent and assert that the from-amount text view reads "". That pins down the path where the screen opens with nothing in it.